On the crop growth screen, switching crops quickly can leave the component list and its "0/N" label showing data for a crop that is no longer selected, because a slower earlier response arrives last. Tapping the environment tab before its dropdown is ready can also crash the screen. The list should always match the current crop, the tab tap should never crash, and the crop list and selection map should start out usable before any crop is loaded.

Today each crop change replaces cropList and cropChecked with a fresh ArrayList and HashMap and then, unless bigCropId is empty, fires a request. The onSuccess callback adds the result into whatever cropList is at that moment and sets the cropText label from result.getData().size(). If the user changes crop twice, the first response can land after the second reset and get merged into the new list, so the list and label show stale or mixed data. Also, both fields start as null, so any path that reads them before the first crop load probably risks a null pointer, and the tv_envir click calls envirPopup.setSelectedMap and showAsDropDown with no guard even though envirPopup may not exist yet.

Cancelling in-flight requests would need support from the HTTP layer, which I'd rather not depend on. Since a new list is already created per change, I can capture that instance in a final local when the request starts and have onSuccess return early unless it is still the same object as cropList. That identity check costs nothing. I'll initialise both fields at declaration and wrap the envir popup calls in a null check. A test should change crop twice, deliver the first response last, and check that cropList and the label reflect only the second crop. It should also tap tv_envir before the popup exists and confirm nothing crashes.